The column's comment list, opened from the comment count on a column, does not work. The comments should load page by page, newest first when sorting by time, and the bar under the list should add a comment. Each row's option should delete the comment or mute its writer, and tapping a row should open its replies.

Right now ColumnCommentPresenter loads through getModel().getColumnComments, posts through addColumnComment and deletes through deleteColumnReply. Those names probably do not match anything the comment-list source provides. ColumnCommentListSource already has getColumnComment2, so I will give the contract a service interface for a column's comments and a view for the list screen. The source will implement that service, and the presenter will call getColumnComment2, addColumnComment3 and deleteColumnReply3. I am not reusing the reply model, because its addColumnComment2 and deleteColumnReply2 belong to a comment's replies, not to the column's comment list. The "3" suffix keeps the two sets apart in the same contract. The lifecycle binding, resultTransformer and the callbacks stay as they are. Deleting still hands the row index back so the view can drop that row.

The screen itself also has to exist. It must route a row tap to the replies screen and reload from page 1 on refresh. A test should open the list from the column with time sorting on and check that there are two rows with 读者丙 first. It should then add 多谢各位。 and check it is stored first. Finally it should mute 读者丙 and delete 读者甲's comment, then check the counts and the muted list.